Screens that route fragment changes through the base activity's pending-request path show nothing. The requested fragment never reaches the fragment container. Each request should actually put its fragment on screen, either replacing the current one or adding on top, and going onto the back stack when asked.

Right now `executeInternal(PendingUIRequest)` in `BaseActivity` has an empty body. Any request that reaches it is dropped, so the fragment it carries never reaches `R.id.fragment_container`. The request already holds what a transaction needs: the fragment, a tag, `isReplace` and `addToBackStack`. So I can build one `FragmentTransaction` from the support fragment manager. It does `replace` or `add` into the container with the request's tag. It calls `addToBackStack` only when the flag is set, naming the entry after the fragment's simple class name. Then it commits.

I use a plain `commit` because the pending-request mechanism probably exists so that execution is deferred until the activity can safely transact. That is worth checking, since calling this after state is saved would throw. A test should drive a screen that issues such a request and confirm the fragment is in the container under its tag, and that back-stack entries appear only when asked.